The model factories in this project don't name their injected providers consistently. In ReadingRecordsModelFactory, the fields holding providers are called appManager, gson and application, as if they held the resolved objects. The constructor parameters use a different name again, appManagerProvider. LoginModelFactory calls the same repository-manager provider integrationProvider. Because the names disagree, readers can't easily tell a Provider from the object it yields, and the factories are harder to compare with each other. I want every model factory to use one naming convention that makes clear each field and parameter is a provider, with no change in behaviour.

ReadingRecordsModelFactory stores three providers in fields named appManager, gson and application. Its constructor, create and newInstance take them as appManagerProvider, gsonProvider and applicationProvider. get passes the fields to newInstance. newInstance builds ReadingRecordsModel from the resolved repository manager, then injects gson and application through ReadingRecordsModelMembersInjector. The fields drop the "Provider" suffix that the parameters carry, so a line like newInstance(appManager, gson, application) reads as if it passes the real objects. The same mismatch appears in SystemSettingModelFactory, SettingPasswordModelFactory and VerificationCodeModelFactory. LoginModelFactory adds a third name, integrationProvider.

I'll settle on repositoryManagerProvider, gsonProvider and applicationProvider for both fields and parameters everywhere. The Login factory already uses gsonProvider and applicationProvider, so those two names fit. I considered keeping the short field names and only renaming the parameters. That would keep the misleading reading in get, and it would leave Login still different. "repositoryManager" matches the IRepositoryManager type better than appManager or integration. When a field and its parameter share a name, the constructor has to assign with this., which it already does.

This is a rename only, and the behaviour must stay the same. The providers are still only stored at construction. The order in newInstance stays fixed: construct first, then injectGson, then injectApplication. The existing comments depend on that, because the constructor must not read gson or application. The fields are private, so the rename doesn't touch callers. Parameter names aren't part of the call signature either, so callers of create and newInstance are probably unaffected, though I'll still check other factories for the same pattern. A test should pin down that get returns a new instance on each call. It should also check that the model receives the repository manager in its constructor and has gson and application injected afterwards.